The register-screen observers, such as the login-after-register one, implement ObserverOnNextListener as a raw type. Each one receives an Object in onNext and casts it by hand. The API-message parameter is also misleadingly named "code". We want each listener typed to its real payload, so that a wrong response type is caught at compile time rather than by a runtime cast, and we want the names to read honestly.

Today LoginObserver implements ObserverOnNextListener without a type argument. Its onNext(Object o) casts o to UserBean and passes it to onLoginSuccess, and onApiMsg(String code) shows that string as a toast even though it is a message. The interface appears to be generic, since sibling observers are being parameterised the same way. Binding it to UserBean lets onNext take a UserBean directly, which removes the unchecked cast and the ClassCastException risk if the request ever answers with something else. I could keep the cast and only add an instanceof guard, but that still hides the mismatch until runtime. Typing the listener is cleaner and matches how the other observers are being typed.

Renaming the onApiMsg parameter to msg changes no behaviour, because the string is still shown as a toast. The sibling observers, the presenter's misnamed parameters and the Consumer in MainActivity get the same treatment. Whatever builds the request probably needs checking so that its generic type lines up with the listener. A test should confirm that a UserBean delivered to onNext reaches onLoginSuccess unchanged and that onApiMsg still toasts the exact text it receives.